Our data binding classes compare variable IDs against hard-coded integers such as 3 for cheats. When the set of binding variables changes, those numbers can shift, and a binding can then stop setting its variable without any error. Bindings should keep matching the right variable.

Right now ItemCheatsBindingImpl's setVariable accepts its Cheats.AdvancedBean only when variableId equals the literal 3. setCheats also calls notifyPropertyChanged(3). A comment even repeats that "3 is cheats here". These IDs probably come from the project's BR class, which is ordered by variable name. Adding or renaming any variable in any layout can therefore renumber them. The literal would then point at some other variable. setVariable would return false and the cheats item would quietly stop binding.

My fix is to refer to BR.cheats in both places and import com.solnelia.chat.BR. I considered only correcting the number, but it would go stale again the same way. The same literals appear in the other binding impls, such as learn, radio, talkbanner, cheats2, cheats3, cheatslist, constellation, talkType and the fragment viewmodel. They all need the same treatment. The comment that names id 3 should be reworded so it no longer names a number. A test should call setVariable(BR.cheats, bean), expect true and a notification for BR.cheats, and expect false for any other ID.